The two AgentFlags fields have their types the wrong way round for how they are used: flowFlag should be a yes/no flag and flag a counter-style int. Every reader and writer, including GuidConfig, must agree with those types so the agent compiles and keeps its behaviour.

Today GuidConfig treats AgentFlags.flowFlag as an int. parseClassList and onFileRemoved copy it into a local int. onFileRemoved then, when AgentFlags.flowCounter is non-zero, increments that local and writes it back. Once flowFlag is a boolean, none of that compiles. I want to keep the local int, since the surrounding logic already works with it. So I read the field as 1 or 0, and on write-back store whether the local is non-zero. The only place that tests flowFlag directly is the check in TrackerInvoker, which asks whether it is non-zero, though TrackerInvoker's invokeBeginMethod also copies it into a local int. So collapsing the int to true or false loses nothing that check uses.

The same mismatch runs the other way for AgentFlags.flag. DynamicServiceManager reads it as a boolean in many places, and those reads become comparisons against zero. TrackerInvoker needs the same 1/0 conversion for flowFlag. Any other readers of either field probably still need a look. A test should confirm that onFileRemoved still resets the config fields and that flowFlag ends up true whenever flowCounter is non-zero.